The status codes that AVChatManagerImpl reports for a server disconnect and for a protocol mismatch are bare numbers (11001–11004). App developers cannot tell what they mean or compare against them reliably. These codes should come from the SDK's public result-code definitions, so callers can handle each case by name.

In AVChatManagerImpl, two callbacks translate low-level reason values into public status codes. A disconnect reason of 1 becomes 11001 and 2 becomes 11004. A protocol-incompatibility status of 0 becomes 11002 and 1 becomes 11003. Any other value passes through unchanged. These magic numbers are hard-coded, so nothing documents them and nothing links them to the codes an app sees. I want named constants in AVChatResCode, the SDK's public result-code class, which apps already import. I am choosing that class over private constants inside the manager because users need to match these codes themselves.

I need to add ERROR_DISCONNECT_SERVER_TIMEOUT, ERROR_DISCONNECT_SERVER_CHANNEL_CLOSED, ERROR_PROTO_INCOMPATIBLE_LOCAL_LOW and ERROR_PROTO_INCOMPATIBLE_REMOTE_LOW to AVChatResCode. Their values must stay exactly 11001, 11004, 11002 and 11003, so existing apps that compare raw numbers keep working. The switch logic and the fall-through for other values stay as they are. A test should check each constant's value and confirm that the mapped codes for reasons 1 and 2 and statuses 0 and 1 do not change.